On the record-video task screen, a previously saved answer does not fully come back. Save is re-enabled and the share buttons are greyed out, but the fragment's remembered selection stays at "0", so later logic treats the task as unanswered. Also, after the save dialog is handled, tapping an item no longer reopens it. Both should behave normally.

In showSavedAnswer I declare a local String named selectedValue from userAnswers.get(0).getOptionsIdOrValue(). It shadows the field of the same name, so the enable-Save and grey-out-share logic runs on the local while the field keeps "0". Any other code that reads the field probably sees no answer. The fix is to assign to the field instead of declaring a local. The guards stay as they are: "-1", empty and "0" still mean nothing to restore. I also update the method comment, which currently describes the shadowing.

The second problem is the isDialogOpened flag. The comment says onItemClick opens the save dialog only while the flag is false, and that it also sets the flag on every click. This block ends by setting it to true, which leaves the dialog blocked afterwards. Setting it back to false lets the next click open the dialog again. I still need to check what triggers this block.

A test should restore a saved non-"0" answer and confirm the field holds that value. A second test should confirm a click after this path opens the dialog.